Messages fetched from the light library during sync are saved but never shown. The messages view starts with an empty list and nothing fills it. Users should see the stored news (an app update, or new book versions) with each item listed once, even when several syncs have stored the same news again.

Right now MessagesView inflates its layout, creates a NotificationAdapter and attaches it to notification_list_view, but the adapter holds only its initial empty list. The rows that each sync writes to the notification table never reach it. I'll inject DatabaseAccess through RoboGuice, which the view already uses, and add a refresh() that opens a NotificationDao for reading, loads one row per distinct notification into the adapter and closes the DAO. The constructor calls it once. I'm making refresh() public so the hosting menu can probably call it again after a later sync, but that wiring still needs a look.

Each sync stores the whole list again, so the read has to remove duplicates. Grouping on type, ref and version and ordering by the lowest _id puts the oldest first. This needs a findAll on the DAO and a setter on the adapter. The adapter's buttons also have to act on click. HorizontalMenuView needs a messages tab. A test should sync twice, check that the table holds six rows while the tab lists three, and check that a book's button opens the download manager for that book.